The permissions tests only cover one direction of authorization today. They check that a role gets menu items, and that role maintenance refuses an empty menu. Nothing checks the opposite direction: opening the authorization screen from a role's side and picking that role's users. If a role's users can't be assigned there, or if the picks aren't stored as the role's authorizations, nothing would catch it. I want a test that shows a role's users can be chosen on the same authorization screen and end up recorded against that role.

The existing tests in PermissionsTest drive the screens through Screens and WebSupport. They insert fixture rows with Screens.sql, post actions, and read results back with Screens.column. What's missing is the Role_User dimensionality on the PermissionAuthorizeMnt screen, where the role is the current object and users are the things being authorized. I'll write it the same way the other tests are written rather than calling the service layer directly. The point is to prove the screen flow works end to end: initial, then userlist, then confirm.

For fixtures I need a role, ROLE_AUDITOR, and two users in TUSER under the default company. I'll give the role and users status and flag values matching what the other fixtures probably use. I'll also need to check whether userlist filters on FSTATUS, FFORBID or FTYPE, since the wrong values could hide the users. The initial post with dimensionality Role_User should render the PermissionAuthorize page without an errors block. Checking the heading and the absence of class="errors" catches a failed dispatch, which otherwise would just return some page. Then I post userlist with auType 1 and currentOid set to the role, and send confirm as an ajax call. That call carries the selected users in the "oid|name" comma-separated form and should answer "true".

The real assertion is on storage. Once confirmed, TPERMISSIONAUTHORIZEROLEREL joined to TPERMISSIONAUTHORIZE should give exactly the two user oids as FAUTHORIZABLEOID for ROLE_AUDITOR. I order the query so the list comparison is stable. Checking both users guards against a parsing edge where only the first or last entry of the comma list is kept. The Chinese names in the selection also exercise encoding on the way in.